On the student attendance statistics screen, if any of the background attendance data loads fails, the error is not handled and can crash the app. The screen should survive such failures, and each error should be logged so it can still be diagnosed.

StudentAttendanceStatisticsFragmentViewModel builds several Rx chains: one that sets the studentPresent drawable during setup before drawMode is set to "weekly", the thisMonthData chain, and a mapped chain that ends by returning Any(). Each one ends in a bare subscribe() wrapped in addDisposable. A bare subscribe has no onError consumer. In RxJava that means any error, such as a failed network call or a bad value in a map, is sent to the global error handler, which by default probably crashes the app. So one failed attendance fetch can take down the whole screen.

The smallest fix is to give each of these subscriptions an empty success consumer and an error consumer that calls Timber.e(e). The chains already do their real work in their own operators, so nothing needs to run on success. Changing the chains to use onErrorReturn would need a fallback value for each one, and no suitable value exists. Setting a global RxJavaPlugins handler would hide errors across the whole app. After an error the chain simply stops, and the screen keeps whatever state it had. Other subscribe() calls in this file, for example in weeklyTableDataFetch, still need a check to see whether they have the same gap. A test should make the data source return an error and confirm that no exception escapes and that the error is logged.